Reminder reads and writes still go through the business card provider's general content URI. That couples reminder data to card data and makes reminder change notifications fire on the card URI. Reminder queries, updates and change notifications should address reminders on their own: the calendar screen, the reminder database and sync should all work against reminder data specifically.

Right now CalendarFragment queries BusinessCardContentProvider.contentUri for three things: the null-date check, the combined read of reminder_date and reminder_json_data that drives visibility, and the uuid map used to refresh updatedAt. ReminderDatabase and ReminderSyncCallback do the same with CONTENT_URI, including the notifyChange calls after updates. All of these reads and writes use reminder columns (reminder_date, unique_id, updated_time), so they belong on a URI that means "reminders". The provider now exposes one, remindersUri / REMINDERS_URI. Keeping the general URI and having the provider guess the table from the projection would be fragile, so I point every reminder caller at the dedicated URI.

Each call site only swaps the URI. Projections, selections, cursor handling and error paths stay as they are. The risky part is consistency. Any observer still registered on the old URI would stop hearing reminder notifications, so those registrations still need a look, along with the provider's URI matching. A test should confirm that queries through the new URI return reminder rows. It should also check that an update through updateUpdatedTime notifies observers on that URI.